The connector's naming is inconsistent and hard to follow. The config field is called connectConfig, and the stop routine is called stopConnect even though it really just cancels a pending timeout. The callbacks should use the connector's renamed API, config and cancelTimeout, so that each name says what it does. Wi-Fi callback behaviour must stay the same.

In WifiNetworkCallback, onAvailable binds the process to the network and then calls connectConfig!!.onWifiAvailable. After that it calls stopConnect. onLost calls stopConnect when connectivityManager is non-null, then unregisters the callback and clears the shared reference. onUnavailable calls stopConnect, unregisters, clears TrailerConnector.networkCallback and only then notifies onWifiUnavailable. The connector is being renamed: connectConfig becomes config, and the timer-clearing entry becomes cancelTimeout. TimeoutTask now calls cancelTimeout where it used to call clearTimer, so that one name covers the timer cancellation here. The BLE and write callbacks are moving to the new names in step. This file has to follow or it will not compile.

I keep it a pure rename. The ordering stays the same: binding before the listener in onAvailable, and cancelling, unregistering and clearing before notifying in onUnavailable. The null-connectivityManager path in onLost still skips cleanup. The !! on config stays, so a missing config still fails loudly. I should still check whether the old stopConnect did more than cancel a timeout. If it did, replacing it with cancelTimeout would quietly drop that work. A test should pin down that onAvailable, onLost and onUnavailable still cancel the timeout. It should also check that onUnavailable notifies the listener only after the callback is unregistered.